The method in UmsatzTable2 that builds the filter for transaction queries (by account, id and booking-date range) no longer compiles. The filter object it fills has changed how it holds its conditions. The filter needs to work again so transactions can be queried by these criteria.

Today the method builds a filter object `l` and, for each criterion given, creates a LabeledTriple and adds it to `l.entries`. There is a filter by account on `kontoIdColumn` using "=", one by `idColumn` using "=" when `id` is not null, and a date range on `bookingDateColumn` using ">=" for `calendarFrom` and "<=" for `calendarTo`, each only when that calendar is not null. The class behind `l` probably now keeps these triples in a collection named `conditions`, and `entries` either no longer exists or means something else. So the method has to add to that collection instead.

The fix is to rename the field in all four places and leave everything else alone. The operators, the null checks and the date formatting stay as they are. I don't want to add a wrapper or an alias field for the old name, since that would hide where conditions actually go. The other callers of that class probably need a look too. A test should build the filter with a konto, an id and both dates and check that four conditions with the right operators and formatted dates come out. It should also check that leaving id or the dates null leaves those conditions out.